HotelInfoView still calls TextFormatter and LocationTools by their old names. Those helpers now use different names and parameters, so the view no longer compiles. Update it to the current API. The phone number display and the map launch for hotels must keep working.

HotelInfoView shows the hotel's telephone with its double-zero prefix stripped, through TextFormatter.stripDoubleZeroPrefix. That name has become removeDoubleZeroPrefix, so I switch the call. The input stays the same: the telephone, or an empty string when it is null. The comment still holds, because the click handler further down passes the raw telephone value to the dialog.

The map launch calls LocationTools.startIntent with named arguments. The current signature uses context, coverImage, title, poi and facility_type where the old one used activity, iconFile, latLng and facilityType. Because the call uses named arguments, it breaks on the rename even though the order and types look the same. I only rename the arguments and keep the values. Coordinates can still be null, and LocationHelper.toLatLng handles that.

A quick test should check three things: a "00"-prefixed number displays without the prefix, a null telephone displays empty, and the map intent still carries the image, title, position and FacilityType.HOTEL.